The DAO accessors on AppDbManager have names that don't match what they return. getDbStatDao hands back a ShortcutDao, and getDbAppDao hands back a ShortcutRecordDao. That makes repositories easy to wire to the wrong table. Callers like ShortcutRecordRepo should get each DAO through an accessor named after its type.

Right now ShortcutRecordRepo fills its fields from AppDbManager through `instance`, `getDbStatDao()` and `getDbAppDao()`. Those names say nothing about ShortcutDao or ShortcutRecordDao, so the only way to know which table a field touches is to trace the return types. The AppDaoProvider interface has the same mismatch. Its getShortcutDao returns a ShortcutTriggerDao and its getStatDao returns a ShortcutDao, which is how the confusion spreads. I'm renaming the provider methods after their types: getShortcutDao, getShortcutRecordDao, getShortcutTriggerDao and the rest. I'm also exposing the database through getDatabase().

Renaming the names in place, rather than adding aliases next to them, has a cost. getShortcutDao now means something different, so any caller still using the old name would compile but get the wrong DAO type. Kotlin type checks should catch most of those, because the field types are declared. I still need to update every repo: ShortcutRepo, TriggerSpecRepository, ShortcutRuleRepo, and probably others. A test should check that each repo's DAO is the right instance for its table.